The swing animation still aims its rotations at the old model parts: the punch motion drives `rightArm` and the counter-turn drives `leftLeg`. Elsewhere the punch pose now lives on `hair`, and this counter-turn should go to `rightWingTip`. The animation needs to move those parts with the same angles and timing as before. Otherwise this animator is out of step with the rest of the project and the swing no longer poses the right parts.

Today `SwingAnimator` sets `rotateX`, `rotateY` and `rotateZ` on `model.rightArm` for the punch, scaled by `swingProgress`. It also sets `rotateX` and `rotateY` on `model.leftLeg` from `bodyPitch` and `netHeadYaw`. Other animators, such as the jacket pose and `ArmSwingAnimation`, are switching their `rightArm` writes to `model.hair`, so the punch target here has to follow. The counter-yaw rotation moves to `model.rightWingTip`. `model.leftArm` and `model.rightLeg` keep their current assignments. I'm only changing which field each expression writes to. The math stays as it is, so the existing comments still hold. At progress 1, the yaw terms cancel on `rightWingTip.rotateX`, leaving 308.57144 × 0.14583333 = 45 degrees. At progress 0, the part is turned by the full `bodyPitch`, and its `rotateY` by minus `netHeadYaw`.

I'm not adding compatibility aliases or keeping `rightArm` writes alongside the new ones. That would leave two parts posed by one animation. Whether `rightArm` and `leftLeg` still exist on the model, or are read anywhere else, still needs a look across the remaining animators. A test should pin down three things. At `swingProgress` 0, all three `hair` rotations are zero. At progress 1, `rightWingTip.rotateX` is 45 degrees in radians whatever the yaw. Neither `rightArm` nor `leftLeg` is touched by this animator.